When mobile login fails with a nonzero response code, the error callback always gets an empty message. A wrong verification code, for example, cannot be shown to the user. The server's detail for the failure should reach the caller whenever the response carries one.

In MobileLoginCallback, a response with code 0 goes to onSuccess. Any other code takes the else branch, which sets a local content to an empty string and tests it. That test can never pass, so the branch that would parse an ErrorInfo from content and pass errorInfo.detail is dead. Every failure ends up as onError("client_user_mobilelogin_type", ""). The cause is that no error body is ever handed in. The response itself, though, has a detail field.

I'll use response.detail directly rather than rebuild the JSON parse. That removes the ErrorInfo import, and JsonUtils is probably no longer needed here either. If detail is empty or null, the call stays onError with "". The other mobile login callback has the same dead check on a literal empty string, so it gets the same fix. A test should check that a nonzero code with a detail passes that detail through. It should also check that a missing detail still yields an empty message, and that code 0 still calls onSuccess.